On Android 7 and newer, tapping to install a downloaded update does not open the system installer; handing the APK to it fails. Updates should install on new devices as they do on older ones, in both update screens, so users can keep the app current.

Right now the install step in UpdateActivity builds a VIEW intent whose data is a plain "file://" path to the APK from getOutputFile(). From API level N onward, the platform rejects a file: URI that leaves the app, so startActivity fails and no installer appears. UpdateVersionActivity builds its install intent the same way, so it needs the same fix.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On newer devices I'll get a content URI from the support library's FileProvider under the authority "com.brivevio.alliance.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Older devices keep the file: URI, since that path still works there and the installer there may not handle content URIs.

Other parts need a look. The support library must be a dependency. The manifest needs a provider declared with exactly that authority, plus a paths resource that covers the directory getOutputFile() writes to; otherwise getUriForFile will probably throw. A test should confirm the installer opens on an API 24+ device and still opens on an older one, from both activities.